Image uploads to Qiniu across the app each build an UploadManager with default settings. They ignore any shared upload configuration, so zone, timeouts and similar settings can't be controlled in one place. Every upload screen, including certification, should use the same app-wide configuration.

Today CertificationActivity builds a bare `new UploadManager()` inside its upload path. It then calls put with the file, key and token pulled from the objects array. The same pattern repeats in many other screens: PickUpCarOptionActivity, MaterialUploadAct, ApplyArbitrationActivity, WBFragment, CXFragment, the certification step activities, AddBankAccountActivity, CreateSenderManagerActivity and MaintenanceInsuranceAct. Because each one uses the SDK defaults, no single place decides how uploads behave.

I'll pass a shared configuration held on Globals, `Globals.mUploadConfig`, into each constructor and add the Globals import where it is missing. I'm not wrapping construction in a factory, because the lazily cached managers in some screens already keep their own fields. The config is read when each manager is built, so it must be initialized before any upload screen opens. That is probably done at app startup, and I'll confirm it. If it can be null, the SDK's behavior with a null config needs checking. The completion handling, including leaving the previous URL untouched on failure, stays the same. A test should confirm uploads still succeed with the shared config.